Tidy the plugin's `onEnable` method in the NoFallDamage plugin. It keeps a local plugin-manager variable and an import that exist only to register one event listener. The clutter makes a small startup routine harder to read, and startup behaviour should stay exactly the same.

Right now `onEnable` logs the enabled message and fetches `Bukkit.getServer().getPluginManager()` into a local `pm`. It then sets `instance` and calls `pm.registerEvents(new Event(this), this)`. After that it sets the `nofall` command executor. The `pm` variable is used only once, and the `PluginManager` import exists only to type that variable. I'll chain the registration call directly off `Bukkit.getServer().getPluginManager()` and drop both the local and the import. `Bukkit` is still imported, so that stays.

Order matters slightly. The manager used to be fetched before `instance = this`, and now it's fetched after. Getting the plugin manager doesn't depend on `instance`, so this should be harmless. The listener is still registered after `instance` is set, as before.

Nothing else should need to change. A check only needs to confirm that the `Event` listener still registers and that `/nofall` still works after the plugin enables.